The photo size adapter in MainCameraActivity is held as an activity-wide field, yet it is only needed while the photo size list is set up in onCreate. Narrow its scope so the activity keeps no needless state and the code is easier to follow.

Right now MainCameraActivity declares a private photoSizeAdapter field and assigns it in onCreate. There it builds the adapter from the photo_size string array, sets it on list_photo_size, and attaches an anonymous AdapterView.OnItemClickListener. The click listener probably refers to the adapter, which is likely the main reason it was made a field: an anonymous inner class can't capture a non-final local. I still need to check that nothing else in the activity reads the field. If something does, removing it would break compilation.

The fix is to drop the field and declare the adapter as a final local in onCreate, so the listener can still capture it. That is simpler than keeping the field around only for the listener's sake. Behaviour stays the same. A quick check that selecting a photo size still behaves as before is enough.